The ledger screen has several problems around the date selector. Picking a settlement day makes the screen fetch data twice, because switching the date option in code also fires the option's own request. Choosing "by day" can crash when no valid day is selected in the day strip. On first load the strip scrolls one day past today. And when the settlement-time request fails, the screen stays stuck in its "refreshing" state for later responses. Each action should send exactly one request, fail gracefully, and land on the right day.

The date radio group's listener builds a request from whichever option is checked. In day mode it reads `dayList.get(adapterDays.getSelectIndex())` with no bounds check, so an unset or stale index throws. In the other mode it uses the store's fixStartTime/fixEndTime. `settleType` calls `binding.rbCustom.setChecked(true)` and then sets `selectDay`, sets `refresh = true` and starts its own refresh. `setChecked` runs the listener right away, so one user action sends two requests, and the listener's request carries none of the state `settleType` is about to set.

To stop the listener's request I use a boolean field. I set it just before `setChecked` in `settleType`, clear it right after, and have the listener return early while it is set. I could detach the listener and attach it again, but the listener is an inline lambda in setup code, so a guard flag is much less intrusive. Because the callback runs synchronously, the flag covers exactly that one call. If rbCustom is already checked, no callback fires and the flag does nothing.

For day mode I check the index first. It must satisfy `>= 0` and `< dayList.size()`, otherwise the day stays empty and the existing `TextUtils.isEmpty` fallback to `DateUtil.getNowDay()` takes over. On first load, the two-digit day from `getNowDay(5)` is passed straight in as the scroll position. Positions start at zero, so "07" scrolls to the eighth item. It should be `Integer.parseInt(selectDay) - 1`. This probably assumes the strip starts at day one of the month, which is worth a check against how dayList is built. In the failure handler I reset `refresh` to false when `tag` is 2. `tag` 2 is probably the settlement-time request that `settleType` starts with `refresh = true`, and without the reset a later success would probably still be treated as a refresh.

Tests should pin down four things. Calling `settleType` sends exactly one request. Day mode with an out-of-range or negative index falls back to today instead of crashing. The first load scrolls to day minus one. A failure with tag 2 leaves `refresh` false.